HttpManager should accept an asynchronous GET with no context and still deliver the response. A synchronous request whose config leaves every timeout at zero should reuse the shared client and its pooled connection, not build a separate client.

In HttpManagerTest, get only ever receives a real context, so a null context has no coverage. It probably trips on a context lookup before the request goes out. On the sync side, getSyncString with a HttpRequestParamsImplWithConfig probably derives its own client whenever a config is present. The 100 ms case needs that, but a config with 0, 0, 0 has nothing to override. Building a client there throws away the shared connection pool for no benefit. I want the manager to fall back to the shared client when no timeout is set, and to skip context-dependent work when context is null.

The tests should pin both behaviours. A get with a null context and a Str callback should complete with data "n". A sync call with all-zero timeouts should return "own". After draining the two earlier requests, the third recorded request should carry sequence number 1, which proves it ran on the connection the shared client already used for "late".